Several files carry casts that do nothing, such as a Boolean cast on a literal passed to a preference lookup, or casts on results that are already typed. They add noise and lint warnings. They should be dropped with no change in behaviour.

In the home tab fragment, the check that decides whether to show the first-run safety notice passes `(Boolean) true` as the default to `sps.getData("first", ...)`. It also requires `uid` and `token` to be non-empty. The cast is probably there only to steer overload resolution toward a Boolean-returning `getData`. The result is used straight in an `if` condition, so it already needs a boolean. I still need to check that `getData` has a boolean or generic overload that a plain `true` resolves to. If it does, the cast is redundant and I can remove it without touching the condition or the dialog flow.

The same cleanup fits other spots. These include the `ImageView` cast on `ViewHolder.get` in the picture list adapter and the `String` cast on `model.getItems().get(0)` in the profile-fill activity. Both probably already return the right type through generics. There is nothing to unit-test. The check is that everything compiles and the notice still appears only once for a logged-in user.